The order button on the result screen repeats the network-country lookup that the result screen already does, and it may pick a different entry than the one behind what the result screen shows. Pressing order should open the link for that same country entry, so the two never disagree.

Today the R.id.btnOrder branch in MainActivity gets TelephonyManager's networkCountryIso and takes the last entry in DataManager.getCountryList() whose "countryCode" equals it. ResultFragment does its own lookup in its view setup, storing the match in a local countryEvents. That leaves two copies of the matching logic, and they may drift apart in case handling or in which duplicate entry wins. The result screen's entry is the one the user sees, so the activity should read it rather than search again.

I'll turn ResultFragment's local into a public nullable property, countryEvents, that the fragment's existing lookup still fills. Then the activity casts supportFragmentManager.findFragmentById(R.id.container) to ResultFragment with a safe cast and opens that entry's "link". If the current fragment isn't a ResultFragment, or no entry matched, nothing happens, the same no-op as before when there was no match. The Context and TelephonyManager imports in MainActivity go away. A test should check that order opens the link of the fragment's entry and does nothing when it is null.